The bottom-navigation code refers to its tabs through several unrelated types: NavDestination, Destination, HomeSection and MixInfo. So the icon renderer, the selection setter, the settings shortcut and the subtitle disagree on what the current tab is, and a value of the wrong type can fail a cast at runtime. All of these should share one home-tab type.

NavIconRenderer stores a NavDestination and switches on `variant` to draw the icon. The code around it uses other types for the same idea. The navigation loop iterates `Destination.entries` and compares each entry with the selected-state delegate. UiStateUpdater writes `HomeSection.SETTINGS` into state. ScreenContent casts the same kind of state to MixInfo to read `label`, and its comment warns that any other value throws ClassCastException. Each reader and writer assumes its own type, so the shared state probably holds whichever type was written last, and any mismatched reader can crash. I am settling on one type, HomeTab, rather than adding conversions between the old types. A single enum keeps the identity comparison in the selection loop valid, and it gives every reader the `label`.

In this file the change is the field, the constructor parameter, and the local in `k`. The other places that must change are the setter in ActionLambda2, the settings writes in UiStateUpdater, the cast in ScreenContent and the entries loop. Any remaining uses of the old names still need a search. A test should pin down three things: selecting each HomeTab marks exactly one item as selected; the settings action sets `HomeTab.SETTINGS`; and the subtitle reads the label without a cast failure.